When a tutor schedules tutorial turns that begin late in the evening and run past midnight, the turns generated for later weeks must still fall on the chosen weekday. Today nothing guards this case. A turn that crosses midnight could shift the following dates onto the wrong day, and students would see tutorial slots on days the tutor never offered.

The existing tutorial timetable test picks a month and a weekday and checks that the new slots land on the expected Mondays. Every turn in it stays within one day. What it never exercises is a sequence of consecutive turns that crosses midnight. That is exactly where date arithmetic tends to slip: if the next turn's start is derived from the previous turn's end, the following iteration can roll the day forward.

I want to extend the same test rather than write a new one, because it already collects the expected Mondays and the slot list. In the timetable pane I choose next month, Monday and 23:00, switch the duration from 15 to 40 minutes, and add two turns so that the second one ends after midnight. Then I send the timetable. The new slots after the earlier ones should number exactly twice the Monday count, and every start should still read as a Monday. I check each start's DAY_OF_WEEK, not the exact timestamp, because a start at 23:40 should still count as Monday. If the production side misbehaves, the fix probably belongs in how turn dates are generated, and that still needs a look.